Writing a large spreadsheet fails once it has many formatted cells: every formatted cell gets a style of its own, and an .xls file holds at most 4000 styles, so a sheet of a few thousand highlighted rows cannot be produced. Reading a stored workbook back is lossy too. Only cell values come through, so background, border colour, font size, column width and wrap are dropped and cannot be written out again. Cells that share formatting should share a style. Reading should return formatting in the same form that writing accepts, so a sheet can be read and written back unchanged.

writeWorkBook walks the gtt_spreadsheet rows for one spreadsheet_id. On the first formatting column it finds on a record, it creates a new HSSFCellStyle and HSSFFont. After the style is applied the got_style flag is reset, so the next formatted cell starts over with another fresh pair. Style count therefore grows with the number of formatted cells rather than the number of distinct formats. Past the .xls ceiling of 4000 styles the workbook breaks. A report of a few thousand yellow rows is enough to hit that.

The fix is to reuse styles. I will build a key from the columns that decide a cell's look: cell_format_mask, cell_background, cell_fontsize, cell_font, cell_border, cell_align and cell_wrap. A HashMap will map that key to a style. When a record's key is already in the map, I take that style, get its font through wb.getFontAt(style.getFontIndex()), and set got_style to "Y" so the formatting block does not create a new pair. I also need to store each newly built style under its key. I prefer this to comparing against POI's existing styles by their attributes, because the record's own strings are already a full description and comparing them is cheap. Merge and row height are kept out of the key because they are set on the sheet and row, not on the style. One edge case is null columns. String concatenation turns a null into "null", so a null and a literal "null" would collide. No real mask or colour is spelt that way, so I accept it.

The reading direction needs a counterpart. Colours come out of the file as palette indexes, and writeWorkBook takes names through getcolorindex. I will add getcolorname, which looks the index up in HSSFColor.getIndexHash() and returns the simple class name, for example RED or BLUE. It returns null when the index is outside the palette. readWorkBook then probably needs to fill cell_background, cell_border (taken from the bottom border colour), cell_fontsize, col_width and cell_wrap with Y or N. It should report col_width only for a column whose width was set. It also has to cope with a column beyond Z, such as AB, and with a date before 2000. I still need to read readWorkBook's current handling of all of these.

A smaller point in writeWorkBook: when getConnection throws, the code prints the stack trace and carries on with a null connection. It should return docu_id straight away.

For tests, I will move the fetch-and-parse of the stored document into a helper, stored, which checks the stored name and returns the workbook. A new test inserts 4100 rows (y from 0 to 4099) with the same yellow background. It checks that the last row number is 4099 and that getNumCellStyles stays under 4000. In the existing write test I will change the number mask from "#,##0.00" to "#,##0.000", probably because that is not a built-in format and so exercises the path that has to create one.

The read test will add several cells: a fraction in C0, a 1998 date in B1, and a cell in column 27 with a red solid fill, a thin blue bottom border, wrap and a width of 5120. The query then returns value, background, border, font size, width and wrap for each cell, and the expected text fixes all of them. That includes the default size of 10 on every cell, "5/3/1998" for the old date, and AB1 sorting before B1 because x_axis sorts as text.